The incoming call screen is wired up awkwardly. The activity claims to be a chat view rather than an incoming-call view. It also builds its presenter with services the presenter does not use: a serializer-based repository, the UJET context, a use-case handler and a call manager. On top of that, clearing preferences from this screen wipes all internal preferences when only the menu state should be reset. The screen should state the contract it really fulfils, get only what it needs, and leave unrelated stored state alone.

Today UjetIncomingCallActivity implements ChatView2 and keeps its IncomingCallPresenter in a private lateinit field. In onCreate it passes the presenter eight arguments:
- the api manager
- a LocalRepository built with provideSerializer
- the UJET context
- itself as the view
- the use-case handler
- the call manager
- the call id (falling back to 0) and the initial callStatus

The reworked presenter takes only the api manager, a LocalRepository, an incoming-call view, the call id and the call status. It handles notification-chosen accept or decline, the ringing and the timeout itself, so the use-case handler, call manager and UJET context are dead weight here. The activity therefore has to implement the incoming-call view interface instead of ChatView2. It also has to build the repository through LocalRepository.getInstance with provideConfiguration, which is how other callers such as the FAQ web page obtain it.

I am making the presenter field non-private so a test can reach it and check how the screen reacts to accept, decline or timeout. A test-only setter would be the alternative, but the field alone is simpler. The clearPreferences override currently calls InternalPreferences.clear, which probably also drops values like the IVR phone number and menu key that UjetInternal writes before starting screens. Clearing only the menu state keeps the reset scoped to what this screen owns. Other implementers of the old interface and other callers of the full clear still need a look.

Tests should cover three paths. An intent carrying CallAccepted or CallDeclined in callStatus goes straight to accept or decline. A missing call id reaches the presenter as 0 and takes the dedicated branch. After the screen is destroyed, late answers are ignored. A test should also show that clearPreferences leaves non-menu preferences intact.